The second detail screen (VodDetailOtherActivity) has a download button, but its download dialog cannot list the source's episodes with their download icons, so a user cannot download an episode from there the way they can on the main detail screen. Both screens' download dialogs should list the episodes, show which are downloading or already downloaded, and start a download on click. Separately, reversing the order in the main screen's dialog leaves the episode list on the screen behind it drawn in the old order until something else redraws it.

Today the dialog binder wires the episode list of the download dialog inline. It sets a linear layout manager on rv_download_url and attaches VodDetailActivity's PlayUrlAdapter3. It sets an item click that calls an instance download(position). It also registers a one-shot TaskListCallback that refills the activity's download-task map from the downloader and then unregisters itself. Every accessor it uses (getPlayListAdapter, getDownloadTasks, getVod, getShownSource, isReversed) is a static on VodDetailActivity that takes a VodDetailActivity. That typing is why none of this logic can serve VodDetailOtherActivity. The other screen keeps its own private vod, playUrls, reversed and history, and it has no PlayUrlAdapter3 or download-task map at all.

I want both screens to share that state. I will move vod, playUrls, playListAdapter, downloadTasks, reversed, shownSource and history into an abstract BaseVodDetailActivity that extends BaseActivity. The static accessors move there too and take the base type. needsUpdate and the download_task_success handling that refreshes playListAdapter also move there. Then I can pull the episode wiring out of the bind method into a static showDownloads(activity, recyclerView), and make download static over the base type, so either screen's dialog can call it. I could copy the block into VodDetailOtherActivity instead, but then two copies of the task-saving logic (the reversed-position arithmetic, the ObjectBox put) would drift apart. I could also keep using EpisodeAdapter in the dialog, but it does not show download icons. So the other screen gets its own PlayUrlAdapter3 over the shared playUrls, created next to EpisodeAdapter.

In VodDetailActivity, onReceiveEvent still refreshes its own PlayUrlAdapter and then calls super, so the dialog rows are refreshed by the base class. The fields that moved are dropped from the subclass, along with getVod and the now-unused imports. introHeight is only ever assigned and never read, so it goes too. In VodDetailOtherActivity, the fields that moved go away, and the comment on adapter needs correcting. It no longer backs the dialog; it only backs the screen list, and the dialog shows the same episodes through playListAdapter.

The sort toggle reverses the play-list adapter's data, which is the same playUrls list the screen shows. Its notifyDataSetChanged only redraws the dialog, so the screen list stays stale. I will also notify VodDetailActivity.getAdapter there. That accessor still takes a VodDetailActivity, so the sort listener stays specific to that screen for now. Whether the other screen's dialog gets a sort toggle, and how its EpisodeAdapter learns of a reversal, still needs a look when I finish wiring its tv_download handler.

There are edge cases. download must keep computing urlPosition from the unreversed index when reversed is set, using adapter.getItemCount() - position - 1. Clicking a row whose parse URL is already in downloadTasks must stay a no-op. The TaskListCallback must still remove itself after the first list so it does not keep overwriting the map. Because showDownloads is static, the lambda and the callback capture the activity passed in rather than the binder's field. That is fine for the dialog's lifetime. For VodDetailOtherActivity, playUrls must be filled before the dialog opens, or the list is empty. shownSource will stay 0 there, which probably matches "the first source", but I should confirm that.

A test should open the download dialog on VodDetailOtherActivity and check that it lists the episodes. It should check that tapping one saves a DownLoadTask with the right vod name, source position and url position, in both normal and reversed order. It should also check that a second tap on the same episode adds nothing. On VodDetailActivity, toggling sort should reverse both the dialog rows and the screen list. A download_task_success event should refresh both adapters.